The slide-up action card calls across the feed screens pass the card type as a bare number (2 for post actions, 1 for the group picker). The matching `onItemSelected` handlers compare against the same literals, so it is easy to get a caller and its handler out of step. These magic numbers should become named card types.

In FeedDetailsFragment, both places that open a SlideUpCardFragment build the action items and pass `actionItemsDict.size()` and then the literal 2 as the last argument. The responder later gets that value back in `onItemSelected`, and the same value has to be checked there. The other fragments follow the same pattern. UnitDetails, UserRecognition, HospitalDetails and FeedsFragment all use 2 for post actions, and FeedsFragment also uses 1 for the group picker.

I will reference the constants on `SlideUpCardTypeItem.SlideUpCardType` (POST_ACTION and GROUPS_MODAL) and import that class. The comparisons stay int comparisons, so the constants must hold the same values the literals did. That keeps runtime behaviour unchanged.

I am not switching to a Java enum, because that would change the `int` parameter of `onItemSelected` and the constructor signature for every caller. This file only changes the two constructor calls. Its `onItemSelected`, if it checks the type, probably also needs the constant and still needs a look.

A test should assert that POST_ACTION equals 2 and GROUPS_MODAL equals 1. It should also check that choosing a post action still reaches the post-action branch.